The Google sign-in helper refers to its Google Play Services and AndroidX dependencies through short, unclear identifiers such as c_2, a_2, g_2, fragment.J(), activity.C(), fm.e0() and task.m(). These do not match the documented public API names, so the class is hard to read, hard to review and probably will not build against the published libraries. It should use the libraries' real public names throughout. Sign-in behaviour must stay exactly as it is today: the same requested options, request code, helper-fragment handling and callbacks. The Facebook helper needs the same treatment.

Today GoogleLogin builds a GoogleSignInOptions from DEFAULT_SIGN_IN. It requests email, the user id, an explicit "email" scope and an ID token for the caller's webClientId, then obtains a client. It attaches a headless SocialLoginFragment under SocialLoginFragment.TAG, or reuses an existing one, and launches the sign-in intent from that fragment with request code 99. When the result is RESULT_OK, it resolves the account from the returned intent and reports onSuccess or onError. Every one of those steps goes through a name whose meaning I can only infer from how it is used: the builder calls b(), c(), f(), d() and a(), the client factory a_2.a, the result helper a_2.b, the client methods o() and p(), and the fragment calls J(), I() and v0(). The names are unclear, and no published artifact exposes them.

The cause is simply that the identifiers do not match the public surface of play-services-auth, play-services-tasks and androidx.fragment. I resolve each one from its argument types and its position in the call chain. The builder becomes GoogleSignInOptions.Builder with requestEmail, requestId, requestScopes, requestIdToken and build, in the same order. The client comes from GoogleSignIn.getClient, and the result is read through GoogleSignIn.getSignedInAccountFromIntent into a Task<GoogleSignInAccount>, resolved with getResult(ApiException.class). The client's two methods are getSignInIntent for starting sign-in and signOut for signing out.

On the fragment side, the Fragment constructor needs a Context and a FragmentManager, so J() maps to getContext() and I() to getChildFragmentManager(). The Facebook helper gets the same I() mapping for its Fragment constructor, which keeps the two consistent. activity.C() is getSupportFragmentManager(). In attachFragment, e0 is findFragmentByTag, the k().e(...).k() chain is beginTransaction().add(fragment, tag).commit(), and v0() is isAdded().

I could take this chance to move to the Activity Result API or a newer credential flow, and drop the deprecated startActivityForResult path. I am deliberately not doing that. The header comment explains that sign-in is launched from the fragment so the result reaches the fragment holding this listener, and changing the launch path would change behaviour, which this task should not do. For the same reason I use plain commit() rather than commitNow or commitAllowingStateLoss, and getContext() rather than requireContext(), so nothing becomes stricter or looser than it is now.

The edge cases stay as they are, and I want to leave them that way. Result codes other than OK and CANCELED still produce no callback. Any exception while resolving the account, not only ApiException, still becomes onError with no details. A null account is still checked before onSuccess. The helper fragment is still reused and its listener rebound instead of a second one being stacked. If getContext() returns null because the fragment is detached, getClient will still receive that null, just as before. Beyond the Facebook helper, other files in the module probably carry the same kind of names and need the same treatment so the project builds.

A test should pin down that the built options include the email, id, the "email" scope and the ID token for the given webClientId. It should check that startSignIn launches the client's sign-in intent from the attached fragment with REQUEST_CODE_SIGN_IN. For the result path, a RESULT_OK intent carrying an account should yield onSuccess, and a failing task should yield onError. Finally, calling attachFragment twice should leave one fragment under the tag with the listener bound to the latest instance.